The generated binding classes, FragmentPreviewImageBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate method. These casts add noise and draw redundant-cast warnings. The inflate methods should read cleanly with no cast, keep their public signatures, and behave exactly as before.

Right now FragmentPreviewImageBinding.inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.inflateInternal with R.layout.fragment_preview_image, the parent, the attach flag and DataBindingUtil.getDefaultComponent(). It then casts the result to FragmentPreviewImageBinding by hand. This only compiles without the cast if inflateInternal is declared generic over its binding type, so that Java infers the type from the return statement. I still need to confirm that signature. If it returns a plain ViewDataBinding, dropping the casts breaks the build.

At runtime nothing should change, because with a generic return the compiler still inserts the checked cast at the call site. A mismatched layout would still fail at the same point. I am not rewriting the methods around DataBindingUtil.inflate, because that would be a larger change.

The same edit belongs in every binding class, including the deprecated overloads that take an explicit component. A test should inflate fragment_preview_image and check that it gets a FragmentPreviewImageBinding back.